The layout parameters built in GoodsQueryLayout use the raw numbers -1 and -2 for sizes. Readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT, so the intent is hidden. The sizes should be spelled out by name, with the layout behaving exactly as it does now.

In the constructor, itemParams is built as new LayoutParams(0, -1, 1f). That is zero width, weight 1, and -1 for height. It is one object shared by every tab. iconParams is built with -2 and -1, and then gets a 2 dp right margin through DensityUtil.dpToPx. The comments above each one already say "MATCH_PARENT" and "WRAP_CONTENT". The code disagrees with the comments in form only, so a reader has to check the values against the framework to trust them. I'll use the named constants on LayoutParams instead, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The values stay the same (-1 and -2), so nothing at runtime changes.

The width of 0 and the weight 1f stay as they are. The 0 is a real pixel size used with weight, not a sentinel value. The rightMargin line stays too. Nothing else depends on these being literals. Since behaviour doesn't change, no new test is needed. A quick visual check that the tabs still fill the bar evenly is enough.